The generated binding classes get their default data-binding component from `DataBindingUtil.i()`, and the comments quote that call too. The name says nothing about what the method returns. Callers and comments should use the descriptively named default-component accessor so the code reads clearly.

Today `MainGuideHeaderBinding` passes `DataBindingUtil.i()` as the component in three places. That happens once in `bind(View)` and in both non-deprecated `inflate` overloads, and the comment in `bind` mentions `i()` by name. The value is the default component, and the comment says so. The short name hides that, so anyone reading the binding has to look up what `i()` is. The other binding classes have the same pattern: `AdListBinding`, `HealthItemBinding`, `ServiceBinding`, `EmptyStateBinding`, `CateShopBinding`, `CardviewBinding` and `TitleTextBinding`. They all switch together to `DataBindingUtil.getDefaultComponent()`.

I'm changing only the name used at each call site, not its arguments, so behavior should be identical. The deprecated overloads that take an explicit component stay untouched. I'll update the comments along with the calls so they don't name a method the code no longer calls. I still need to confirm `getDefaultComponent()` exists on `DataBindingUtil` with the same return type. I also need to search the wider project for any remaining `DataBindingUtil.i()` uses. A compile of the whole project, plus one inflate/bind smoke test per binding, should pin this down.